On the course package screen, the star grading widget is shown together with the like button in every case. The company's simple mode (module preference V4M012 set to "M") should show the stars in place of the like, and the default mode should offer only the like. The submit button should be disabled until a star is chosen, and after submitting, the screen should show a "Graded" state. This keeps each mode's screen clear and stops empty submissions.

Today the test in CoursePackageJobsTest opens one package screen. It taps zanLayout, sees "Liked (1)", and then goes straight on to use gradeView on that same screen. The stars are visible there alongside the like. The screen does not look at the company's mode, so the stars are not tied to simple mode. Nothing shows that submitGrade is held back before a star is chosen, or that the screen changes once a mark is saved. The activity has to read ModulePrefs for "V4M012". With "M" it should hide zanLayout and show gradeView. In any other case it should do the opposite. It should keep submitGrade disabled until the rating is non-zero, and show gradingText as "Graded" after the backend accepts the mark.

The preference is probably read when the activity is created, so the test sets it and then opens a fresh package with openPackage rather than reusing the first screen. The test should cover several points. In the default mode the stars are hidden. In simple mode the like is hidden, the stars are shown and the submit button is disabled. Touching at 70% of the widget's width picks four stars, and submitting stores a mark with score "4" and courseId "206". After that, gradingText is shown with "Graded". Since the preference persists, it probably needs resetting between tests so other tests still start in the default mode.